PlatformNotices and its sibling model classes depend on helpers with unclear names for the serializable marker, the missing-field error and null-aware equality. That makes the model hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization APIs while behaving exactly as they do now.

Today PlatformNotices is marked with an annotation called M2.f_2. Its deserializing constructor checks that both bits of mask 3 are set in seen. If one is missing, it calls a0_2.j with seen, 3 and the descriptor from PlatformNoticesSerializer.INSTANCE.d(), then executes throw null. Its equals compares platform through r2.j_2.a and compares notices with ==. None of these names says what it does. The sensible step is to name the real APIs directly: the kotlinx.serialization Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor(), and Intrinsics.areEqual. I prefer this to local wrappers or comments, which would keep the opaque calls.

Behaviour must not move. The mask stays 3 and the throw null stays after the call. equals still compares platform null-aware and notices by value. Overview, Sort, CategoryNotices and Aggregate get the same treatment, and the serializer classes probably need matching renames, which still needs a look. A test should pin down that a missing required field raises the missing-field error and that equals is unchanged.